The opportunity comments screen misbehaves when requests go wrong. If loading older comments fails on the network, the spinner stays up and "see more" never comes back, so the user can't retry. If one older comment fails to parse, the loading bar stays visible, the list isn't refreshed, and the comment's columns can fall out of step, so rows pair the wrong text, photo and date. A sent comment can end up marking the wrong row as "sent" if older comments load before the server replies. Tapping "try again" on a failed send doesn't resend the original text. All of these should recover cleanly.

The screen keeps each comment spread across parallel lists: commentIds, photos, identities, comments, images, dates, logins and statuses. When an older page arrives, each row is inserted at index 0 of every list. Today the first five lists are filled before the date is parsed. Only after that does dates get its entry, inside the branch that handles dates with or without a '-'. If parsing a date throws a ParseException, or a later field throws a JSONException, some lists already hold the new row and others don't. Every index after that is misaligned. Both catch blocks are empty, so the adapter is never told, the loading bar stays up, and the user gets no message.

To fix that, I'll read and parse everything first and insert only after the date has been handled. All eight lists then get the row together or not at all. In both catch blocks I'll still call notifyDataSetChanged, because rows parsed before the bad one are already in the lists and should be shown. I'll also hide loadingBar and show the same error toast the failure path uses. Rows after the bad one in that page are dropped. That seems acceptable compared with showing half a page with mismatched columns.

The network failure handlers for both the page load and the send only show a toast. They leave loading set, don't mark the request as responded, and don't interrupt timeoutThread. The timeout logic probably fires later and treats a finished request as still pending. I'll mirror what the success path probably already does: bail out if timedOut is set, interrupt the thread, clear loading and set responded. For the page load, I'll also swap seeMoreProgress back to seeMoreText and hide loadingBar. The client library also has an onFailure variant that receives a JSONObject error body, and I'm not sure it reaches the String variant by default. I'll override it to forward to the String version so a JSON error body can't skip the cleanup.

The send path captures position as dates.size()-1 when the comment is appended, and the reply uses it to set statuses to "sent". The existing comment claims the index stays valid, but that is wrong. An older page inserted at index 0 while the put request is in flight shifts every existing row, so the stale index marks another comment. I could search statuses by comment text or some temporary id, but rows don't carry a local id, and identical texts are possible. Instead I'll keep a running count of rows prepended to the lists. The send snapshots it, and the reply adds the difference to position. That stays correct however many pages load in between. The "failed" branch may use position as well and still needs a look for the same adjustment. Prepending only ever happens at index 0, so the offset is enough. I should confirm that nothing else inserts into or removes from the lists mid-flight.

The "try again" snackbar calls send(v), which probably reads the text from commentInput. That field has been cleared by then, so the retry sends nothing or an empty comment. I'll put the captured comment back into commentInput before calling send.

For tests I want four cases. First, a page containing a malformed date: all lists should have equal length afterwards, and the loading bar should be hidden. Second, a send whose reply arrives after one or two older pages were prepended: the status should land on the sent comment. Third, a network failure on page load should restore seeMoreText and allow another load. Fourth, "try again" after a failed send should resend the same text.